In the work area screen (and the other paged lists), a load-more that fails or comes back empty still moves the page counter forward. The next pull-up then asks for the page after that one, so a whole page of rows is skipped and never shown. Retrying a load-more should ask for the same page again, and the counter should only move forward when a page has actually been loaded.

Right now the onLoadmore listener in WorkAreaActivity runs page++ before it calls presenter.getLeftList or getRightList. So page stands for the page requested, not the page received. If that request errors or returns nothing, getLeftLoad and getRightLoad are never reached, but page has already moved on. The next load-more asks for page + 1 and skips a page. I could decrement page in the error and no-data callbacks. But those paths live in the presenter and view callbacks, and there are several of them, so it is easy to miss one. It is simpler to treat page as the last page loaded. The listener then requests page + 1, and page++ moves into getLeftLoad and getRightLoad, which are the only places rows are actually appended.

Refresh still resets page to 1, so the first load-more still asks for page 2. The field's doc comment needs rewording to say "last page loaded". The same pattern appears in ClassListActivity, TeacherDetailActivity, MakeFragment, IReleaseActivity, AuctionAreaActivity, MsgDetailActivity and MyBuyActivity, and they should all change together. Switching tabs while a load-more is in flight probably needs a look, because the shared page field could advance for the wrong tab. A test should check three things: a failed or empty load-more leaves page alone and retries the same number, a successful one advances it by exactly one, and refresh followed by load-more requests page 2.